The hair dye panel's code is cluttered with explicit casts that are no longer needed. These include casts of the palette adapter's selected or indexed item to the color item type, of picker colors to the detected-color type, and of metadata and palette-GUID lookups to String. The same goes for the color-intensity list cast and the boxed shine intensity. The accessors involved probably already return typed values, so these casts only add noise and hide type mistakes. The panel should read cleanly with no change in behavior, so later edits are easier to review.

Across the panel, nearly every read of the palette adapter's current item is written as a cast to ColorAdapter.ColorItem followed by a call to getPalette() or setColors(). This happens in the edit-completion path, in the camera launch, in applyPaletteColors, in the session-record builder, in default palette selection and in triggerPalette. The same habit shows up elsewhere. Picker colors are cast to YMKPrimitiveData.DetectedColor before getIntensity(). Pattern metadata lookups for OMBRE_RANGE and OMBRE_LINE_OFFSET are cast to String, and so are palette GUIDs from sessionData. The result of PanelDataCenter.getColorIntensities is cast to List<Integer>, and the first shine intensity is cast to Integer before intValue().

The casts look like leftovers from a time when these accessors returned raw or Object types. My understanding is that the adapter is parameterised on ColorAdapter.ColorItem. I also believe colorPickerUnit.getColors() yields DetectedColor elements, the metadata is a map to String, and the palette GUIDs and intensities are typed lists. If so, every cast is a no-op to the compiler. Each one still has to be read, and each one would quietly mask a type change in the accessor instead of failing to compile. I still need to confirm each accessor's declared return type before I drop its cast. If any of them is actually raw, removing the cast breaks the build. That failure shows up at compile time, though, so nothing slips through silently.

I'm removing only the casts. Introducing local variables, or folding the repeated getSelectedItem().getPalette().getData() calls in applyPaletteColors into a single lookup, would also make the code tidier. But that changes evaluation order in a method that calls setColors and refreshItem before the reads. I want this change to carry no behavior risk, so I keep the call structure exactly as it is. The shine path keeps its explicit intValue() call so the float conversion reads the same. The surrounding logic also stays put: the "0" fallback for missing ombre values, the NumberFormatException on non-numeric text, and the 50 default for absent or negative shine intensity.

On edge cases, removing a checked cast changes nothing when the static type already matches. Where a cast used to guard an unchecked generic, the runtime check now moves to wherever the element is used, which amounts to the same thing. For the String metadata values, the null check that follows still works. One subtle spot is getShineIntensities().get(0).intValue(). With the Integer cast gone, auto-unboxing behaves the same as long as the list element type is Integer. I expect no new unchecked warnings. The List<Integer> assignment from getColorIntensities should now compile without a warning, assuming the method really is declared as returning List<Integer>.

The work stays inside this panel. No callers or other classes need to change, because no signatures move. I should scan the rest of the file for any remaining casts of the same kind, so the cleanup is consistent rather than partial.

Existing behavior should pin this down, not new behavior. Tests around the panel should pass unchanged. In particular, applying a palette still updates VenusHelper and PanelDataCenter with the selected palette's data, and customizable slots still take the picker colors. Ombre parsing still defaults to zero when values are missing, and shine intensity still defaults to 50. A clean compile with no new warnings is the main check.